Several screens import ContextCompat and the transition classes (AutoTransition, Transition, TransitionManager) from bare, unqualified packages such as core, compat and transition rather than from the AndroidX libraries. These should resolve to the real AndroidX packages, so the code builds against the standard libraries and behaves consistently across files.

This file currently imports ContextCompat from core and the three transition classes from a top-level transition package. Other files have the same problem, and one of them even pulls ContextCompat from compat. That means the same helper is referenced under different bare packages in different places, which is probably why resolution is fragile. The correct homes are androidx.core.content.ContextCompat and androidx.transition. The calls in the file body probably match the AndroidX API already, so only the import lines need to change.

I am keeping this to import rewrites. I am not adding wrappers or type aliases, because the call sites should not move. I still need to check that the androidx.transition dependency is declared in the build and that no local class named core.ContextCompat or transition.* remains elsewhere, shadowing the real one or still being used. The remaining affected files need the same fix. The main check is a clean compile. The screen that runs the auto transition should also be exercised to confirm it still animates.